When the crop screen in CropImageActivity loads the picked image, the stream opened from the content resolver is never closed. Each time the activity opens, a file handle or provider connection is leaked. The stream should be released once decoding finishes, including when decoding throws.

Right now CropImageActivity calls getContentResolver().openInputStream on the intent's data URI and passes the result straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Since decodeStream doesn't close its input, the descriptor stays open until garbage collection gets to it, and in the meantime strict mode will probably flag it. This happens every time the activity opens.

I'm going to use try-with-resources on an InputStream, which means importing java.io.InputStream. A finally block with a null check would also work, but the existing catch (Exception e) already wraps this code, and try-with-resources fits into it neatly. That same catch will also pick up an IOException thrown by close, or a null URI, and log it as before. One thing try-with-resources doesn't cover: openInputStream can return null, and the resource block skips close on a null reference, so that case stays as it is. A test should confirm the stream gets closed after a decode, whether the decode succeeds or fails.